Tapping a followed user in the list of users I follow currently opens the general help-square screen instead of that user's followed help-square view. Tapping the first row can also crash, because its index is read wrong. Tapping any row should open the right screen for the correct user.

Today the item-click handler in AttentionUserActivity builds an Intent to MyHelpSquareActivity. For any position greater than 0 it reads list.get(position-1), which matches the comment that row positions run one ahead of list indices. The else branch, reached at position 0, also reads position-1, which is -1 and probably throws an index exception. Both branches are identical, so the else has no purpose as written. My fix is to point the Intent at MyAttentionHelpSquareActivity and to have the else branch read list.get(position).

An alternative is to drop the branch and always subtract one. The comment suggests position 0 is a header row, so this is probably fine in the usual case. Still, the listener may fire at 0 when no header is attached, and there the direct index is the sensible choice. I still need to check that MyAttentionHelpSquareActivity exists, is declared in the manifest, and reads the "userId" string extra.

A test should click a row and check that the started activity's class is MyAttentionHelpSquareActivity and that its userId matches the expected user. It should also click at position 0 and confirm nothing crashes.